When the grid has child rows inserted between adapter items, tapping, selecting or recycling cells after an inserted row goes wrong. Item lookup, item ids, enabled state and view types use the raw position, which still counts the inserted rows, while the cells themselves are drawn from the shifted index. Clicks report the wrong item, ids don't match what is on screen, and view recycling can mix types. Padding cells at the end of the grid can also be built from the wrong item. Every per-position query should agree with what the cell actually displays.

Right now each child entry in mChildViewInfos takes one full row, mNumColumns cells, inside the adapter span. That is why getItem, getItemId and isEnabled bound adjPosition by mAdapter.count plus mChildViewInfos.size times mNumColumns. Inside that bound, though, they pass adjPosition straight to mAdapter. getItemViewType does the same under the narrower check adjPosition < mAdapter.count. The result is that every adapter cell sitting below an inserted row is one row out of step for each child row above it. A click listener gets the item from a different row, stable ids come out wrong, and the recycler may hand getView a convertView of the wrong type.

The cause is that only the rendering path removes the inserted rows before it indexes into mAdapter. The queries never do. I want a single mapping from adjPosition to the real adapter index, and I want all the queries to use it. I'll add a private helper that walks the child entries in sorted key order. For each entry that ends before adjPosition it subtracts mNumColumns. It stops at the first entry where adjPosition < child[2] or adjPosition <= child[3]. The new comment claims this matches what getView does. I'll check that against getView before relying on it, because the entire fix depends on the two agreeing. I'll also sort the keys explicitly, since iteration order over a HashMap can't be trusted for a cumulative offset. I could inline the subtraction at each call site instead, but that would copy the loop four times and the copies would drift apart.

getItemViewType needs particular care. Its bound has to apply to the mapped index, not to adjPosition. Otherwise cells near the end of the span, which only pass the bound after the shift, would wrongly report ITEM_VIEW_TYPE_HEADER_OR_FOOTER. After this change, positions whose mapped index falls at or past mAdapter.count, and footers, still report that constant.

The padding cell in getView has a related problem. A fresh padding cell is built from adjPosition/mNumColumns*mNumColumns, and that is an unshifted position, so with child rows present it can point past the real data. The padding sits after the last adapter item, so the intent is the first item of the last row. I'll compute that from mAdapter.count / mNumColumns * mNumColumns instead. If count is an exact multiple of mNumColumns, that index equals count. I should check whether a padding cell can be created in that case.

A test should set up a grid with at least two columns and one or more child rows. It should then check that getItem, getItemId, isEnabled and getItemViewType for positions after each child row return the same adapter index that getView renders there. The cases to cover are the cell just after a child row ends, positions before any child row (unchanged), more than one child row in non-insertion key order, and a short last row, to confirm the padding cell is built without an out-of-range access.